Right after closeBroadcast, binding the broadcast listener again on the same port does not reliably start listening again. dismiss should free the UDP listener's port and stop the connected client from sending. Leftover sockets break a page that reopens the alert.

Today, when bindBroadcast finds an existing rSocket, the try block around it only logs and never closes it. The receive loop checks isReceive only after a blocking receive returns, so closeBroadcast closes rSocket to make that receive throw, and bindBroadcast does not. Opening a new DatagramSocket on that port then probably fails. The comment says that failure is only logged while JS has already been told status "0". connect also replaces mClient without disconnecting the old client. The send paths close sSocket only when send succeeds. I close the old rSocket before rebinding, report a bind failure as status "1", disconnect any previous mClient, and move the sSocket closes into finally. What dismiss releases still needs a look.

The tests should pin the behaviour. One test binds, closes and rebinds the same port, then checks that a broadcast sent to 127.0.0.1 arrives as recBroadMsg "again". The other binds and connects, then calls dismiss. It checks that send delivers nothing to the peer within a short timeout and that the port can be opened again afterwards.